On the full score card screen, the share button's click handler is named as if it refreshes the card. That name misleads anyone reading or changing the screen about what the button does. The handler should be named for sharing so the code matches what the button actually does.

In FullScoreCardActivity, the ImageButton found by R.id.share gets its click listener from an inner class called FullScoreCardRefreshClickListener. The "Refresh" name does not fit the button it is wired to, which is the share button. The finish button already uses a matching FullScoreCardFinishClickListener, so the share listener stands out. I haven't checked whether the onClick body really shares or refreshes. That still needs a look, but the wiring to R.id.share suggests sharing is what's intended.

I'll rename the inner class to FullScoreCardShareClickListener and update the one place it is instantiated in the setup code. A plain rename changes no behavior. Because the class is package-private and inner, other code should not reference it, but a quick project search would confirm that. A test isn't really needed. At most, one could check that tapping the share button still triggers the same handler.